The recipe screen stores the id of the recipe it was opened for in a field called `status`. That name hides what the value is and makes the lookup and the Back handling harder to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

In RecipeActivity the private int `status` holds the recipe id. It is read from the "page_status" intent extra, defaults to 0, and is passed to `DB.getRecipeById`. The doc comment already has to explain that "status" means the recipe id. That suggests the name is wrong, not that more explanation is needed. I'm renaming the field to `recipeId` and updating the comment to match.

I'm not renaming the "page_status" extra key. The activities that launch this screen probably put that key, so changing it would mean touching every caller, and any missed caller would silently fall back to id 0. Keeping the key means nothing outside this class has to change. The field is private, but I still need to search the file for any other uses of `status`. The pieces I know about are the field, the intent read and the lookup.

This goes alongside other naming cleanups elsewhere, such as `itemId` in `selectItem` and `recipe` in DatabaseHelper. It is a pure rename. A test only needs to show that the screen still loads the recipe for the id passed in "page_status".